Two things go wrong with the location manager wrapper. First, when one screen stops listening for location, every other screen that still listens stops getting fixes too, until something asks for updates again. Second, on Android 12 and later (API level above 30) the GPS status listeners that screens such as the weather forecast rely on can no longer be registered, so those screens never learn that the GPS engine started, stopped or got its first fix. Removing one delegate should leave the others served, and GPS status events should keep reaching existing listeners on newer devices.

When a delegate is removed today, the code logs it, calls removeDelegate, and then calls locationManager.removeUpdates(this) no matter what. The comment there admits the result: the instance is unregistered from the system even while other delegates remain, and they get nothing more until updates are requested again. The fix is to drop that unconditional call and let the system updates stop only when the last delegate goes. I still need to check that removeDelegate really unregisters once the delegate list is empty. If it does not, this change would leave updates running with no one listening, so that check belongs in the same piece of work.

For GPS status, addGpsStatusListener and removeGpsStatusListener pass the listener straight to LocationManager. On API 31 and later the platform rejects GpsStatus listeners. I don't want to rewrite every caller to use GnssStatus, so I keep the public signature. When SDK_INT is above 30, I wrap the listener in a GnssStatus.Callback whose onStarted, onStopped and onFirstFix forward GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. I register it with a Handler on the main looper, because the listeners probably touch UI. I keep a map from listener to callback so that removal can find and unregister the right callback. Satellite status events are not bridged, so any caller that depends on GPS_EVENT_SATELLITE_STATUS still needs a look. If the same listener is added twice, the map entry is overwritten and the earlier callback can no longer be found for removal.

Tests should pin down both fixes. One test removes one of two delegates and checks that the remaining delegate still gets fixes. Another drives the weather screen on a recent SDK, simulates the GNSS engine stopping, and checks that the screen reverts to the general page.